BaseActivity still builds against the old purchase and paywall APIs. It uses the Billing result callback, the PurchaseSync task and ActivityNavigator.open. The app is moving to the purchase sync task, the settings sync task and the common PayWallActivity. Until this activity follows, it won't compile and purchases won't sync after a result arrives.

Right now BaseActivity overrides processResponse(Billing.TaskResult), calls super, and then runs PurchaseSync over result.data in the background. openPayWall sends the user to PayWallActivity through ActivityNavigator.open. The base class and the purchase layer have moved on. The hook is now probably handleMessage, taking a PurchaseSyncTask.TaskResult that carries its data as purchases. Background syncing is done by SyncTask in app.settings. The navigator probably exposes startActivity rather than open. The paywall subclass elsewhere already extends the common PayWallActivity directly, so the paywall target stays the same.

I'm keeping the existing behaviour: the base handling runs first, then the sync runs in the background. Only the types, the names and the field access change. I'm not moving the sync into the base class, because this subclass is where the app-specific follow-up belongs. I still need to check that CheckerBaseActivity really declares handleMessage with this signature and that nothing else overrides processResponse. A test should confirm that a result reaches the super handler and then starts a SyncTask with exactly result.purchases, and that openPayWall launches PayWallActivity.